The Robolectric end-to-end tests keep repeating the same plumbing: permission grants, foot-tab selection, result hand-back between activities, and API lookups. The copies drift between test classes. Shared steps should read the same everywhere so the tests stay short and consistent.

In this test, after picking an ethnicity in ParamSelectorActivity and after drilling through the location list, the code calls Host.deliverResult(home, selector) and Host.deliverResult(home, places). The receiver comes first and the finishing activity second, which is the reverse of how the flow happens. Other tests also repeat the same steps in their own ways: they grant permissions through the application shadow, cast home_foot_tabs to TabLayout to select a tab, and re-query moment likes and comments. I am consolidating these into Host helpers and into shared static helpers on the test classes, such as MomentLikeTest.likes, MyMomentsTest.comments, AlbumRequestTest.openProfile and AlbumTest.crop.

For this file the change is only the call. I switch to Host.returnResult(selector, home) and Host.returnResult(places, home), which name the finishing activity first and the receiver second. I keep a thin helper instead of inlining shadow calls so every test uses one path. VipGatesTest makes the same switch. The assertions on the ethnicity and location text must still hold. That confirms the result still reaches HomeActivity after the argument order is flipped.